The values view over an array map still reads the map's size as a plain field and calls a public value-lookup method. Those assumptions stop holding now that the keys view and entry iterator sit on the androidx.collection `SimpleArrayMap`/`ArrayMap`, so the view no longer lines up with the map type it wraps. I want the values collection to work against the androidx map and behave as it does today. That means the same answers for size, contains, single-entry remove, bulk removal and retention, and both array conversions. The map's keys, values and entries should all be backed by one map type.

`IndexedCollectionView` wraps a `SimpleArrayMap` named `source` and does all its work by index. `contains` and `remove` rely on the map's `indexOfValue`. `remove` deletes only the first entry whose value matches, even when several keys hold equal values. `size()` and the size snapshots at the start of `removeAll`, `retainAll` and both `toArray` methods read `source.size` directly as a field. The androidx `SimpleArrayMap` exposes size only through `size()`, and its value lookup is reachable under the odd name `__restricted$indexOfValue`. That name is unclear, but it is probably the map's own value search kept outside the public surface. So every size read has to go through `size()`, and both lookups need that entry point. The file also needs the androidx imports.

One alternative is to scan `valueAt` myself with an equality helper. I would rather keep the map's own search, so that `null` handling and the meaning of "equal" stay exactly what the map already uses. The first-match behaviour of `remove` also stays that way. The same move is happening elsewhere. The keys set drops its `IndexedMap` casts in favour of `keyAt`, `indexOfKey`, `removeAt` and `size()`, and the entry iterator seeds `lastIndex` from `size() - 1`. The values view should match them.

The loops in `removeAll` and `retainAll` start from a size snapshot, and I still need to check that they adjust it on each removal. `toArray(Object[])` allocates a new array of the argument's component type only when the given one is shorter than the size; otherwise it fills the caller's array. Tests should cover:
- `contains` and `remove` with duplicate values, confirming that one entry goes per call;
- `size()` tracking the map after removals;
- `removeAll` and `retainAll` reporting changes correctly;
- both `toArray` forms with short and long arrays.